When the mobile model field in the error report form is left blank, the form shows the country name error message instead of one about the mobile model. Users get a confusing hint on the wrong subject. A blank model field should show its own message.

In Send_Report, the validation that runs when the user submits checks that mobile_model_value is null or blank after trimming. On failure it sets the error on mobile_model_EditTextview using text_ErrorReport_CountryName_errorMsg. This looks like a copy-paste slip from the country check. The fix is to point that setError call at a resource meant for the model field, text_ErrorReport_MobileModel_errorMsg. That string probably needs to exist, or be added, in the strings resources for every locale. I keep the fix to the resource reference and leave the validation logic as it is.

Send_ReportTest currently asserts the wrong message for the model field, so it locks the bug in. I update that assertion to expect the model-field message. The rest of the case stays as is: whitespace-only input in name, model and message gets its own error, and country has none. That pins each field to its own message.